The screen tests repeat the same UI and database plumbing in each class. FinanceTest, PoolTest, OrderTest and others each define their own versions of clicking a view by id, tapping a list row by its text, typing into a field, dragging to refresh or load more, confirming the date picker, inserting and reading database rows, and closing activities they build themselves. The copies already differ in name and signature. They belong in one place on the shared test base, so each test reads as steps on the screen and a fix to a helper reaches every test.

Right now FinanceTest carries its own small toolkit. Its tap walks up from a text view until the parent is a RecyclerView and clicks that row. Its click takes a root view and an id, so every call on an activity spells out getWindow().getDecorView(). Its drag fires four MotionEvents (down, two moves, up) with SystemClock timestamps, and loadMore scrolls the page's list and then drags the refresh layout upward. Its pickDate clicks iv_of_date and presses the positive button of ShadowAlertDialog's latest dialog. Its row and field read and write server.db while holding its lock. On top of that it keeps a list of ActivityControllers and pauses, stops and destroys them in an @After method. PoolTest and OrderTest keep near-copies under other names: add in place of row, confirm in place of pickDate, a drag that takes two distances, a loadMore that takes the activity plus the list. Some calls also pass a view found by text into tap.

The cause is plain duplication. ScreenTest already owns login, start, startNext, idle, waitUntil, shows, find, dialog and toast, but these interaction helpers grew inside each test class. I'm moving them onto ScreenTest under one set of names. click and type accept either an Activity or a root View plus an id. clickText clicks whatever shows a given text. row finds the list row holding a text. count gives a RecyclerView's item count and text reads a TextView by id. drag takes a view and one distance, and loadMore takes the RecyclerView alone. confirmPicker takes a root and the id that opens the picker. insert and field cover database rows, and dialogView waits for a tagged DialogFragment and returns its view. controller builds an activity, sets it up and records it so the base closes it afterwards. That is why ScreenTest now imports AlertDialog, MotionEvent, SmartRefreshLayout, Db and ShadowAlertDialog, and FinanceTest drops AlertDialog, MotionEvent, Db and ShadowAlertDialog.

I could have put a shared helper class next to the tests or left each test its own copy and only aligned the names. But every screen test already extends ScreenTest and needs server, app and idle, so the base class is the natural home. For the row helper I chose to return the row view and let the caller do performClick, rather than have it click for me. PoolTest already uses row(rv, 0) to get a row by position, and a row found by text can also be checked instead of clicked.

The edge cases worth keeping are few. The old tile clicked the parent of the matched text, because the tile's label sits inside the clickable cell. clickText has to keep doing that, probably by climbing to the nearest clickable ancestor. The major and class dialogs used to be polled with waitUntil until non-null, and dialogView has to keep that wait, or the follow-up tests will race. followUpMajorWithoutClasses still checks that dialog(a, "EDU") is null, so the plain lookup that can return null stays. The db helpers must keep their synchronized (server.db) blocks, since the server runs on another thread. The base must also tear down controllers after each test the way closeLists did, or paused activities will leak between tests.

FinanceTest keeps only the helpers that are its own. tile, page, view, list, rows (now count of list), first (text of the first row's name), visible, detail, financeList and openAction stay. financeList goes through controller, so the @After and the lists field go away. PoolTest, OrderTest and probably the other screen tests switch to the same names.

No production behaviour changes. The check is that every existing screen test still passes with the same assertions. That covers paging to 10 then 15, sorting by oldest, the date filter, the search narrowing to one row, and the dialogs in the follow-up tests. Passing tests here show that the shared helpers reproduce the removed ones faithfully.